The multi-dashboard gallery view drives its banner through unreadable single-letter members such as e, f, b and d, and through a spacing builder from an in-house banner config package. This makes the code hard to read and ties it to names that do not match the banner library's public API. The view should set up its indicator, indicator bottom spacing, adapter and data through the library's documented methods, with no change in behaviour.

Right now DashboardGalleryView builds its Banner with calls whose intent is unclear from the names. It calls e(...) with a CircleIndicator, f(...) with a BannerSpacing.Builder that carries 7dp of bottom spacing, b(...) with a MultipleDashboardAdapter, and d(datas) from setDatas. The sibling banner views are moving to the youth banner API's public methods at the same time, so this view should match them. I map e to setIndicator, the spacing call to setIndicatorMargins with IndicatorConfig.Margins(0, 0, 0, bottomSpace), b to setAdapter and d to setDatas. The BannerSpacing import goes away and the IndicatorConfig import comes in. The comment should speak of indicator margins rather than the old builder.

I am keeping the argument order, so the 7dp stays in the fourth (bottom) slot, and the null check on banner in setDatas stays as it is. I still need to check whether app.widget.banner.config.BannerSpacing has any other users before it can be deleted. A test, or at least a visual check, should confirm three things: the circle indicator sits 7dp above the bottom edge, the adapter is attached, and setDatas fills the pages as it did before.